When a guide's content download times out, the request never seems to end: the spinner keeps turning and no error is shown, so the user waits with no feedback. A timed-out attempt should end the request so the screen can report the failure.

In PoradnikActivity the request gets a custom RetryPolicy whose timeout comment says each attempt waits up to 30 seconds. Its retry(VolleyError) returns without throwing. To Volley, a retry that returns normally means "try again", so a timeout probably leads to another attempt and never reaches the error listener that would stop the refresh spinner. I will keep the custom policy and its timeout, and only make retry rethrow the error it receives, so there is exactly one attempt. Swapping in a DefaultRetryPolicy with no retries would also work, but that is a larger change than needed.

The guide test needs to check this on the real queued request. I'll record what the app adds to the Volley queue, then open guide 1. Startup may queue other requests first, so I'll take the last one. I'll check that its URL ends with api_link_porad plus "upal.json", then feed a TimeoutError to its retry policy and assert that this same error is thrown back. The test also needs Request and List imports.